In ForecastFragment, the handler that shows and hides the hourly line chart, the rain bar chart and the day chart compares and sets visibility using the raw numbers 0 and 4. A comment has to explain that 0 means visible and 4 means invisible, so the intent of the code is hard to follow. The same is true of the show/hide logic elsewhere in the handler. I want these checks to read plainly in terms of visible and invisible. Behaviour must stay exactly the same: hidden charts still keep their layout space.

The message handler in ForecastFragment toggles chart visibility in three places. In case 0, when hourValues or hourTimes is null, it hides both hourChart and rainBarChart. Otherwise it shows one and hides the other depending on rainSelected. In the day branch it hides or shows dayChart depending on whether dayLabels and dayData are null. In the later phenomenon branch it hides whichever chart is not being fed phenomenon data. Each of these compares getVisibility() against 0 or 4 and passes 0 or 4 to setVisibility. The values are correct, since Android defines View.VISIBLE as 0 and View.INVISIBLE as 4. But a reader only knows that from the comment at the top of case 0, and the other places have no such hint.

The fix is to use the framework's View.VISIBLE and View.INVISIBLE constants everywhere these literals appear. I could add a small helper, such as a setShown(view, boolean), to cut down the repeated check-then-set pattern. That would change the shape of every branch, and the task is only about readability of the values, so I keep the existing guard structure. The guards avoid redundant setVisibility calls, and that behaviour stays. I also keep INVISIBLE rather than switching to GONE. The comment states that hidden charts keep their layout space, and GONE would collapse the layout. I shorten that comment so it no longer decodes the numbers but still records the layout-space point.

There is a subtle edge case. The guards check only for exactly VISIBLE or exactly INVISIBLE. If a chart were ever set to GONE elsewhere, then in the rainSelected branch a GONE rainBarChart would not be made visible, because its check is against INVISIBLE. That is true today with the literal 4 and remains true with the constant. It is outside this change's scope, so I preserve the same comparisons exactly rather than quietly altering logic. Whether anything sets GONE on these views probably deserves a look separately.

Nothing else should need to change. View is surely already imported, since the fragment works with views, but I should confirm the import exists so the constants resolve. I should also search the file for any other getVisibility or setVisibility calls with bare numbers outside these hunks, so the style is consistent.

Since the constants compile to the same integers, a test should pin down that behaviour is unchanged. With null hourly data, both hourChart and rainBarChart end up INVISIBLE. With data and rainSelected true, rainBarChart is VISIBLE and hourChart INVISIBLE, and the reverse when it is false. dayChart is INVISIBLE when dayLabels or dayData is null and VISIBLE otherwise. A Robolectric-style test that posts these messages to the handler and asserts the views' visibility would cover it.